The step views and form blocks resolve their localized labels through g6.h_2.d, a helper whose name does not say what it does. The applicant step message and the other step titles, notes and labels should be resolved through Compose's standard string-resource lookup. That way every screen uses one clear, consistent path for localized text.

Today the applicant step message is read with g6.h_2.d(ResourceIds.StringIds.applicantStepMessage, $composer, 0) and passed to AppTextKt.showText with a 16 horizontal padding modifier and a themed color. The same unclear helper is used for the privacy step title and note, the additional data title and description, the location address label, the planning date block start, end and date labels, and the description step labels. Its name hides the fact that it is a string-resource lookup. Judging by the (id, composer, 0) signature, it is probably an alias of StringResources_androidKt.d. That still needs confirming before I swap it.

I will call androidx.compose.ui.res.StringResources_androidKt.d directly at every call site. I keep the arguments, the id, the composer and the 0 flag, exactly as they are. Leaving the helper only in some files would keep two lookup paths, so I need to go through every call site, including the defaulted labels in AppPlanningDateBlockKt. A test should check that each step shows the same localized text as before.